BonusDialog no longer compiles against the current dependencies: the close-button and action-button lookups in its constructor treat `findViewById` results as non-null, but the dialog's lookup now returns a nullable view. The dialog should build again and keep its two click handlers.

In the constructor, BonusDialog sets up the window and calls `setContentView(view)`. It then looks up `ViewIds.iv_packet_close` and `ViewIds.v_button` through `findViewById`. It calls `setOnClickListener` directly on each result, passing a `CloseClickListener(this)` and an `ActionClickListener(this)`. `AppCompatDialog.findViewById` probably now returns a nullable type, so those direct calls fail to compile. RedPacketDialog does the same two lookups and needs the same fix. The other dialogs and the withdraw controller also have to follow renamed statistics parameters and the passport helper, which points to a broader API update.

I'm using a safe call on each lookup instead of `!!`, so BonusDialog matches RedPacketDialog. The trade-off is that if the layout ever lacks one of these ids, the listener is silently skipped rather than the dialog crashing. The content view is set just before the lookups, so the ids should still resolve in practice. A test should show the dialog and check that tapping the close image triggers `CloseClickListener` and tapping the button triggers `ActionClickListener`.